The map activity leans on many tiny single-purpose helper classes. Several do nearly the same job: two separate listener families animate the bottom panel height, and several small runnables exist only to post a bit of work to a looper or the UI thread. Others are thin wrappers around platform calls, such as building a display name, setting a tooltip label, or resetting a pager page. This makes the activity harder to follow and spreads one behaviour over many files. The wanted outcome is fewer, shared helpers and plain platform calls, with identical behaviour on screen.

The activity's animation code uses two listener families. PanelUpdateListener is created with codes 0 and 1 for the settings panel. PanelAnimationListener is created with codes 2 and 3 for the bottom swipe panel, whose height runs from 0 to the bottomSwipePanelHeight dimension in 300 ms and back in 180 ms. Deferred work goes through several more wrappers: RefreshRunnable is posted with a 50 ms delay, UiUpdateRunnable pushes a marker update to the UI thread, and UiTask carries a task code into runOnUiThread. Each of these is a small class with a type switch, and they overlap heavily.

The problem is fragmentation more than a bug. Each wrapper adds a file and a type code to keep in mind. Some, like NameFormatter, LabelBinder and the pager's showPage, probably just forward to StringBuilder, a tooltip setter and setCurrentItem. I want one panel-height updater that takes all four codes, one activity task runnable that covers both the delayed refresh (code 1) and the off-main-thread marker update (code 0), and plain platform calls where a wrapper adds nothing. The touch listener becomes the shared panel controller, the update-info listener becomes the shared callback hub, and the list dialog uses the badge item adapter.

I prefer merging into existing shared dispatch classes over writing new lambdas everywhere. The code already uses int-coded runnables heavily, so following that style keeps the callers uniform. The exception is MapSyncTask, where stopping the refresher is a single call, so a lambda calling setRefreshing(false) is clearer than another coded class. Call sites I will inline directly are the display name, which becomes an appended chain producing "userName (firstName lastName)"; the footer tooltip through TooltipCompat.setTooltipText; and the four pager resets through setCurrentItem(0, false), which keeps the no-animation reset.

The delicate part is the type codes. The merged updater must map 0 and 1 to the settings panel behaviour and 2 and 3 to the bottom swipe panel, exactly as the old classes did. The merged task must run the same code at code 1 as the old refresh runnable. The marker update method is renamed to updateMarkerIcons. The main-thread branch calls it directly, and the posted branch reaches it through the task with code 0, so both paths must end in the same method. Otherwise marker icons update only in one threading case. runOnUiTask keeps posting to the UI thread because the task touches activity views.

Other users of the removed classes also need updating. MapSyncTask and RegionOverlay posted RefreshRunnable. Note deletion now goes through NoteDeleter, with MapSyncTask as its UI-side runnable, and NoteUpdateTask posts MapSyncTask too. Text.builder and Text.of give way to StringBuilder elsewhere. Before deleting any old class I should search the project for remaining references, because any leftover will break the build.

Tests should pin down the behaviour that must not move. The bottom panel should animate to and from the dimension with the same durations, and each settings panel code should drive the same height change as before. The refresh should still run 50 ms later on the caller's looper. Marker icons should update both when called on the main thread and when called off it. The displayed user name string should be unchanged. The footer should carry the total-weight tooltip. Selecting a car should reset all four pagers to page 0 without animation. Finally, the refresher should stop when nothing older was loaded.